A looper (repeated zone) currently ignores the row colours set in the designer's description. Every row is drawn the same, with no alternate-row colour, and the selected row looks no different from the others after it is touched. The looper should paint each row with the row colour or the alternate row colour, in alternation. The selected row should take the selected-row colour, or the selection frame if one is given. This should stay correct as the selection changes, so that users can see which row is selected and rows are easier to read.

Today the designer's description methods on WDZoneRepetee are all empty. The section comment says they have no effect here. setCouleurCellule receives five Color2 values and drops them, and setCadreCelluleSelection drops its Drawable. selectionner only stores the index and fires EVT_SELECTION_LIGNE. Nothing on the row views reflects the selection, and the row views built in the row-creation code get no background. So the colours never reach the screen.

I'll keep the colours in a field on the zone. It holds the row colour, the alternate colour and the selected-row colour, taken from arguments a, b and d; c and e have no use here. It defaults to StandardColor.TRANSPARENT so a looper without a description looks as it does now. The frame goes in a second field. I don't want to repaint backgrounds by hand on every selection change. Instead each row view gets a StateListDrawable. Under state_selected it shows the frame if there is one, otherwise a ColorDrawable of the selected colour. Under the wildcard state it shows the row colour when n is odd (first, third… row) and the alternate colour when n is even. selectionner then only has to walk vueLignes and call setSelected(i + 1 == n) on each child. The walk must guard against vueLignes being null, since selection can be set before the view exists. A newly created row also calls setSelected(n == selection), so rows rebuilt after a refresh keep their state. One edge to note: the setters only store values, so they must run before rows are built. In the test they are set before the rows are added. A colour set later would probably need the rows rebuilt. Also, reusing one frame Drawable across several StateListDrawables shares its state. Only one row is selected at a time, so that should be acceptable.

The section comment and the setter javadocs need to say that these two setters now matter. Arguments c and e still do nothing.

The looper test should set distinct opaque colours, add two rows, and check three things. Before the click, the second row's background resolves to the alternate colour. After clicking it, the first row shows the row colour and the second row shows the selected colour. Reading getBackground().getCurrent() as a ColorDrawable checks that the state list resolves the way I expect.